The profile-editing test covers only the nickname, the avatar and the background. It never touches the location field. A user can pick a province and then a city from the edit screen. That choice should appear on the personal page and be saved to the server as an area code. Nothing checks any of this today, so a break in the location picker or in how the area is saved would go unnoticed. The test should exercise that flow from start to finish.

The existing test signs into the Me tab and opens ProfileEditFragment. It sets a new nickname, picks an avatar image and submits through the title bar. It then waits for PersonalFragment and checks what was saved by asking the server for the user info as player2. It asserts the nick, the head URL and the background URL, but never the area code.

I want the same test to also tap R.id.edit_profile_location and choose a province row, then a city row. It should then wait until it is back on ProfileEditFragment before the avatar step runs. The picker screens are list views, so a plain click on a view is probably not enough. Item clicks go through the ListView. I'll add a small helper that first waits for the text with see, then finds the row with find on the screen. It casts the row's parent to ListView and calls performItemClick with getPositionForView. That is more robust than guessing at tap coordinates. The row labels are matched as "=广东" and "=深圳". I'm assuming that prefix means an exact-text match in find, but that still needs a look.

The test should check both sides. The personal page should show "广东  深圳", with two spaces between the names, as the display presumably joins them. The saved BaseUserInfo should carry area code 440300 for Shenzhen. Because of the new step, the test should be renamed to editingTheProfileUploadsAvatarBackgroundAndLocation. The ListView import is needed for the helper.